PlantRepairTypeSettings cannot be handled as a child record of its owning object. Unlike other child records, it carries no insert/update/delete state. Because of that, the code that saves a parent's child list cannot tell which plant repair type settings are new, changed or deleted. It should carry that state, the way other children do.

PlantRepairTypeSettings extends PersistentObject and today holds only its fields, such as the RepairType, with no notion of a database state. The parent-side saving logic probably works through obvatia.bl.IPOChild and its getDbFlag/setDbFlag. So these settings cannot take part in it: there is no flag to mark a row as unchanged, new or to be deleted. The description helper, for example, skips children flagged 'D' and resets stored ones to 'X'.

I make the class implement IPOChild and add a char dbFlag that defaults to 'X', meaning "as in the database", plus the overridden getter and setter. I do this rather than adding a separate state field with its own name, because the interface is what the shared child-handling code expects. The persistence code for these settings still needs a look to see that it honours the flag. A test should pin down that a new instance reports 'X', and that setDbFlag round-trips through getDbFlag.